After quitting a game, the next game keeps the previous game's energy levels instead of starting fresh. If a player ends a session with shields or weapons drained, the new game inherits that state. Each new game should start with shield, engine and weapon energy at half.

The reset block in GameSession sets enginePower, shieldPower and weaponPower to .33 and clears navTarget and wepTarget. It never resets the energy fields: sheildEnergy, engineEnergy and weaponEnergy. Whatever those held when the player quit carries into the next game. The fix is to set all three to .5 in the same block, next to the power split, so one reset covers a whole session. The field name sheildEnergy is misspelled, but renaming it would touch other code, so I leave it alone here.

In AlertAndPowerTest, the alert test already ends with power at (1, 0, 0), shields at 0 and "Shields and weapons disabled" shown, which is the drained state I need. From there the test opens the computer panel from STATIONS, taps the quit button (RIGHT, button 4), waits for TitleScreen and asserts power reads .5 on all three. I should check that assertPower reads the energy fields rather than the power split, and that the quit path really calls this reset.